The knowledge DAO needs one shared statement that deletes all Knowledge rows of a given source, so a source's entries can be cleared. Today the shared statement class only ever produces the suggestion favourite update. The suggestion update used through kind 1 must keep working.

DatabaseHelper already stores a kind from its constructor, but createQuery ignores it. Every instance returns "update Suggestion set isFavorite = ?, updatedAt = ? where id = ?". KnowledgeDao is about to build its shared statement as DatabaseHelper with kind 0 and use it for deleteBySourceId. Without a change, that path would run the suggestion update with three placeholders against a caller that probably binds only a sourceId. The result would be the wrong table and mismatched arguments.

The class is already parameterised by kind and takes its owning DAO, so the simplest fix is a branch in createQuery. For kind 0 it returns "delete from Knowledge where sourceId = ?". A separate statement class would duplicate that structure. Every other kind still falls through to the suggestion update, so the DatabaseHolder use with kind 1 does not change. I will update the header comment to describe both kinds.

The delete has one placeholder, so the caller must bind sourceId at index 1, probably as the UUID text that the insert adapter writes. I still need to check that deleteBySourceId, dispatched through TaskDispatcher, does this and acquires and releases the statement properly. The upsertAdapter field name in KnowledgeDao may be misleading for a delete, which is also worth a look.

A test should pin down four things. Kind 0 yields the delete text. Kind 1 still yields the update. Running the delete removes only the rows with the given sourceId. Rows of other sources stay.